On the basic-info screen for buying auto insurance, two things go wrong. When the owner-name field gets focus, its plate check compares against the wrong plate text, so a plate that was upper-cased or filled from a cached car counts as changed. Also, after switching cities, the transfer-date row can stay visible for an area that doesn't ask for it. Both should follow the plate and city actually shown.

During setup the activity fills etAutoNo, either by upper-casing the "plateNo" extra (the test expects "n40101" to show as "N40101") or from cacheAuto. It then looks up the user's cars with the area short code plus that text. The plateno field is what the owner-name focus handler compares with. It is probably still holding the raw or earlier value, so the comparison fails even though the user changed nothing. I'll assign plateno from etAutoNo's text right after the field is filled and before the lookup, so both start from the same value.

checkTransferCar hides ll_transfer only when the area's supplementInfo is null or empty. The else branch probably shows the row only when a transfer-date field is listed. If the new city has supplement info but no such field, the row is never hidden. Hiding it at the top of the method and letting the else branch turn it back on is simpler than adding a hide to every path. A test should switch from an area that needs the transfer date to one that has other supplement fields, and check that the row is gone.